When the first title arrives for an embedded browser view, the perspective is taken from whatever page is active. If the view is not in that page's current perspective, it gets tied to the wrong one. Title and dispose updates should only bind to a perspective that actually contains the view.

Right now, when `service` is non-null and `pParent` is still null, the listener sets `pParent` from `workbenchWindow.getActivePage().getPerspective()` with no check. It then reuses that value for every later title and dispose call. If the first title comes in while the user is looking at another perspective, or while the view isn't in the active page's perspective, the browser gets recorded under the wrong perspective for good.

To fix this, I'll confirm the view is present before taking the perspective. I'll ask the active page for `findViewReference` using the id and secondary id from `pView.getViewSite()`, and only adopt the perspective when it returns a reference. If the lookup fails, `pParent` stays null and the method returns early, skipping the switcher call. A later title arrival can then retry the binding.

An edge case is that a view which is never found leaves its titles unpropagated. That beats binding it wrongly. I haven't checked whether dispose handles a still-null `pParent`; it probably hits the same early return.

A test should cover two things. A view absent from the active perspective should get no switcher update and a null `pParent`. A view that is present should bind once and keep that perspective afterwards.